The memory-mapped event buffers expose their raw base address through a field named just `e`. Every place that reads or writes event rows (the dirty flag, the priority bits, the stale bit, the attempt count, link and flag fields) adds offsets to this one-letter name. That makes the pointer arithmetic hard to read and review, and easy to confuse with other short fields. The field should carry a name that says it is the buffer's base address. Behaviour must not change anywhere it is used.

Today the code in `AudioEventBatch` reaches raw memory by adding offsets to `cellIndexCol.e` and `indexBuffer.e`. It reads the dirty field through `minSampleLayout`, read-modify-writes the low six bits of byte 13 for priority, writes the top bit of byte 12 for the stale flag, and locates the row's flag field through `flagLayout`. The arithmetic is correct. The trouble is that `e` tells a reader nothing, so every expression like `indexBuffer.e + rowOffset + 13L` has to be decoded by remembering what `e` is. The surrounding comments already explain the bit layouts. Only the base pointer stays opaque.

I'm renaming the field to `baseAddress` on the buffer type, which is probably `EventBuffer` / `MemoryMappedBuffer`, and updating every use. A pure rename keeps the offsets, masks and shifts byte-for-byte identical, which matters because these are read-modify-write pokes that must keep the neighbouring bits. I considered wrapping the pokes in accessor methods that take a row and a layout, and the `writeBits`/`readBits` helpers suggest that shape. But it would change many call sites semantically and risk subtle bit errors, so I'm leaving it for later. The rename has to happen in every file that touches the field: `EventHandle`, `EventIndexIterator`, `EventLogger` and any others. Otherwise the build breaks, and the compiler will flag any I miss. Reflection or serialization by field name would not be caught that way, so that still needs a look.

No behaviour changes, so existing tests should pass unchanged. A useful pinning test writes a row's priority and stale bit, then reads them back. It should check that the priority occupies only the low six bits of byte 13 and that the stale bit at 0x80 of byte 12 survives writes to the low bits.